The SlideshowCell preview singleton no longer compiles against the current code. Its object carries a backtick-quoted name with a dollar sign, which is awkward to reference. It also builds playlist items and calls SlideshowCell with parameter names that no longer exist. The preview should compile again, render the same three-image slideshow in a vertical cell, and have a plain, referenceable object name.

The preview object, currently named with backticks as `ComposableSingletons$SlideshowCellKt`, holds a lambda. That lambda builds a slideshow entity with three image items of 15, 30 and 45 seconds and draws SlideshowCell in a vertical layout with ScreenOrientation.Ninety. It still uses the old named arguments mediaDurationSeconds, mediaType and path on SlideshowPlaylistItemEntity, and cell and cellOrientation on SlideshowCell. Those entity and composable parameters are now duration, type and media, and value and orientation. The DirectionCell preview is being aligned the same way, with value and mediaWeight, and its object is losing its backtick name too.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the preview readable and fail loudly if the signatures drift again. I'm renaming the object to ComposableSingletonsSlideshowCellKt for consistency with the DirectionCell preview. I still need to check whether anything refers to the old quoted name. The data itself stays the same: same durations, MediaType.Image, empty media strings, and default modifier and template-preview flag. The real check is that the module compiles and the preview renders.